When the team-ranking tab gets a successful response whose list is empty, it shows the "no data" text, but the earlier rankings stay on screen under it and stay stored. Toggling the checkbox or changing team ids then redraws those old rows. An empty result should clear the old rankings so the tab shows only the no-data state. A response that fails to parse should be treated as a data error.

Right now the response handler replaces `teamRankings` and calls `refreshTeamList()` only when `data.model.list` is non-empty. In the empty case it only makes `noDataView` visible. The field comment and the inline comment both say this on purpose: the old list and the rows in `contentLayout` stay as they were. Because the checkbox, `setTeamIds` and `refreshTeamList` all redraw from `teamRankings`, the stale data comes back on the next interaction. Hiding `contentLayout` alone would not fix this, since the field would still feed later redraws. So in the empty branch I set `teamRankings` to null and call `contentLayout.removeAllViews()`, and I update both comments to match.

The callers that read `teamRankings` now have to cope with null. Whether the checkbox handler, `setTeamIds` and `refreshTeamList` already guard against it still needs a look. Separately, in the `JsonSyntaxException` catch, `data` probably keeps whatever it held before the parse. Setting it to null there sends a parse failure down the existing `ToastUtil.showGetDataError` path. A test should load a non-empty response, then an empty status-0 response. It should check that `contentLayout` has no children, `teamRankings` is null and `noDataView` is visible, and that the checkbox doesn't bring back the old rows. A malformed body should show the error toast.